The room settings screen and the other live-room and voice-room screens carry leftover dead code. Many response handlers create a Gson instance on success and never use it. Some build JSON strings that nothing reads. Some construct objects that are thrown away at once. This clutters the handlers, triggers unused-variable warnings and wastes small allocations on every successful server call. Please clean these out of RoomSettingActivity and the related room activities. Every screen must behave exactly as it does today: same state changes, same switch images, same toasts and same events.

In RoomSettingActivity, each network callback parses the response with JSONObject, reads "code", and on code 0 begins with `Gson gson = new Gson();`. The handlers are the room password toggle, the state that flips between 1 and 2, the intoroomstate (JF) switch, the background change that posts an event, an empty success branch, and the room type tag selection. In none of them is `gson` used afterwards. The real work is done with jsonObject, voiceRoomDataBean and the switch ImageViews. The instance is pure dead weight, so the fix is to delete those declarations. I won't try to put Gson to use, for example by parsing responses into beans, because that would change behaviour and the task is cleanup.

One handler is left with an empty `if (msgCode == 0) {}` before its else-toast. I'll leave that structure alone rather than invert the condition, so the toast path stays the same. I still need to check whether anything else in RoomSettingActivity uses Gson. If nothing does, the import can go too, as it does in RoomSetingGGActivity. If something does, the import stays. The same sweep applies to the sibling activities. VideoLiveRoomMasterActivity and VoiceRoomNewAudienceActivity have unused toJson strings, unused locals like typeCode and extraMsgStr, and `new X()` assignments that are immediately overwritten by mMsgEntityList.get(position). VideoLiveRoomAudienceActivity has discarded `new Gson().toJson(...)` and `new RoomMessageDataBean.MessageDataBean()` calls. VoiceRoomNewAudienceActivity also has a stray `new LiveRankDialogFragment()` before the newInstance call.

Gson's constructor and toJson have no side effects here that anything depends on, so removing them is behaviour-neutral. Tests should confirm that on code 0 each switch still flips its state and image exactly as before. Non-zero codes should still toast the server "msg", and the background-change event should still be posted only on success.